The topic screen's reset action still empties viewModel.items and viewModel.itemKeys, but TopicViewModel now holds its posts in posts and loadedIds. A reset should clear exactly these before reloading, so the refreshed topic starts from nothing instead of stacking new posts onto the old ones.

TopicResetAction, for variant 0, empties two collections on the view model and then calls loadPosts; any other variant just calls loadPosts on top of what is held. It reaches into fields named items and itemKeys. In TopicViewModel the state is now the post list posts and the id set loadedIds, which loadPosts consults to drop ids already loaded. So the reset has to clear posts and loadedIds, reached through getPosts() and getLoadedIds(), and the class comment has to name them too. If loadedIds is not emptied, every id from the first load is filtered out as a duplicate and the refreshed list comes back empty.

I keep the order as it is: both collections are cleared before loadPosts runs. I would also check whether page should go back to its first value on reset, because otherwise the reload probably continues from the current page. A test should run variant 0 on a view model that already holds posts and then check that posts and loadedIds are empty when loadPosts starts. It should also check that a non-zero variant leaves both collections as they were.